When a doctor saves the home-visit schedule in its editor, the new slots don't reliably appear. On the profile page, saving the schedule doesn't refresh its grid; only the specialties chooser reloads its part. The home-visit screen doesn't show the stored location, and reopening the editor shows stale data. After any editor returns OK, the page should show what was just saved.

On the profile page, MainFragment launches both the specialties chooser and the schedule editor. Only the chooser's RESULT_OK reloads anything. The schedule editor is started from MineActivity, which doesn't pass onActivityResult on to the fragment, so the fragment probably never sees that result. I'll have MineActivity forward the result to the fragment at android.R.id.content. The fragment then needs to reload the visit and redraw the grid on an OK result from the editor; that part still needs a look. HomeVisitActivity.initUI fills only the dates, so I'll also set ivLocation from visit.address. After an OK result for request 1000, it swaps in the returned Intent, which lacks a fresh "info". I'll re-query visitQuery and put the stored Visit back as "info" so that reopening the editor shows the saved location and dates.

For MainFragmentTest, I'll keep the visit Intent. After the ill result, I'll deliver RESULT_OK for the visit Intent and assert that cell "1-1" in gridLayout is selected, which shows the fragment reloaded. ScheduleTest should check that the location is prefilled. It should also check that a reopened editor shows the edited flags, the new location and the stored start date. HomeVisitActivity's own save should then send the location it displays.